The launcher test's printed "visible text" lists more than the screen shows. Pages of other channel tabs that are laid out beside the current one, off screen, still have their text printed. The test class also forces native graphics on every run. The printout should contain only what is actually on screen. Native rendering should happen only when a run asks for it, so the screenshot stays real when the start command is used.

Right now `collectText` skips a view only when `getVisibility()` is not `View.VISIBLE`. Pages in a horizontal pager are visible but sit left or right of the window, so their `TextView` contents leak into the output. I'll ask each view for `getLocationInWindow` and skip it when its left edge is at or beyond 1080, or its right edge (x plus `getWidth()`) is at or before 0. 1080 is probably the configured screen width, so I need to check it matches the qualifiers the tests run with. A view that only partly overlaps the screen still counts. Returning early also prunes the view's children, which is the point, because a whole off-screen page disappears at once.

For graphics, I'm dropping `@GraphicsMode(NATIVE)` from `LauncherTest`, and likewise from `InteractiveActivityTest`, so the mode comes from `-Drobolectric.graphicsMode`. The javadoc should say that real pixels in target/screen.png need that property, and the README's start command should pass it. A check worth having: the printed text holds only the current tab page's strings.